The second step of password recovery still reads a "geterrorCode" credential from the launching intent and keeps it in a field, yet nothing on this screen uses it. This dead state confuses readers and should go, with the screen's behaviour left unchanged.

ForgetPwd2 declares a private String geterrorCode, commented as the credential returned when the verification code is sent. In onCreate it fills the field from intent.getStringExtra("geterrorCode"), right after reading "mobileNo". Within the code I am touching, the field is written and never read. The hint text uses only the phone number, and the handler setup that follows is not part of this cleanup. I still need to confirm across the whole class that no later method, such as the submit path, refers to geterrorCode. If one does, removing the field would break the build, which would at least make the problem obvious.

The fix is simply to delete both the field and the assignment. I am not taking the alternative of keeping the field "for later", because it only suggests a dependency that does not exist. The caller that puts "geterrorCode" into the intent probably still does so. That is harmless, although it is worth checking whether that extra is still needed anywhere else. No behaviour changes, so a compile plus a manual run through the forgot-password flow, checking that the masked-number hint still appears, should be enough.